This adapter does not build against the real libraries. Its descriptor types come from packages that do not resolve, and its bundle reader for MediaItem.LiveConfiguration relies on short static key fields (g through k) that the ExoPlayer API does not offer. The rest of the code should compile against ExoPlayer and kotlinx.serialization without other changes. It must read the same five live-configuration values from a bundle, using the same keys the library writes, and keep the current "unset" defaults. getCheckedValue should keep its signature and keep returning the descriptor's kind.

Right now fromBundle reads three longs and two floats. The keys come from MediaItem.LiveConfiguration.g, h, i, j and k. The long default is -9223372036854775807L and the float default is -3.4028235E38f, and these defaults mark fields as absent. It then passes the five values, in that order, to the LiveConfiguration constructor. Those key fields are not usable from outside the library. getCheckedValue imports Descriptor and DescriptorKind from a descriptors package that does not resolve, and it calls kind() as a method. The shared cause is that the file points at names that are not real. The sibling classes I am fixing in the same pass have the same problem.

In kotlinx.serialization, the descriptor is SerialDescriptor and kind is a property of type SerialKind. I will import those two types under the aliases Descriptor and DescriptorKind. That keeps the getCheckedValue signature the same, so callers are not affected. The only edit inside the method is turning diff.kind() into diff.kind, and both null checks stay. For the bundle keys, ExoPlayer's own Bundleable classes probably build their keys with Util.intToStringMaxRadix on a field index. So I will build keys 0 to 4 the same way rather than hardcoding key strings. This matches how the StarRating and Rating readers elsewhere in this pass are being rewritten. I still need to confirm that 0 through 4 match the indices LiveConfiguration uses when it writes the bundle, in constructor order. The defaults and the argument order stay as they are.

A test should round-trip a LiveConfiguration with distinct values through the library's toBundle and this fromBundle, and check that every field comes back. A second case should read an empty bundle and check that all five fields come back as the sentinel defaults. For getCheckedValue, a test should check that it returns the given descriptor's kind and that it still fails when ds is null.